The privacy screen in the navigation host is still called through the `ScreensKt` facade in `app.account.logout`. That class no longer holds these composables. The nav content should call the screen where it now lives so the app keeps building and the upgrade flow can still open the privacy screen.

Right now `NavContentComposable` imports `app.account.logout.ScreensKt` and calls `ScreensKt.PrivacyScreen` with the remembered `upgradeTap` action, the `UpgradeViewModel` cast from `this.source`, a null modifier, the composer and the flag value 518. The screen composables have moved to the `u2.n_2` facade. The sibling nav file also goes there for `WallpaperListScreen` and for the renamed `PrivacySettingsScreen`. I'm pointing this call at `u2.n_2.PrivacyScreen` and dropping the old import. A leftover import would not compile, because the class is gone.

I'm keeping the argument list and the 518 flags exactly as they are. The surrounding `$composer.end` calls stay balanced, since the group structure must not change. It still needs a look that `u2.n_2.PrivacyScreen` has the same parameter order and types, especially that it accepts `ec.a_2` and `UpgradeViewModel`. A test should open the privacy screen from the upgrade route and check that tapping upgrade reaches the same callback.